The "about" entry in FragmentFourStyle2's mine/profile tab still opens the old AboutActivity screen. The other style fragments and the settings screen are moving to the style-12 about page. This tab should open that page too, so users see the same about screen no matter which style is active.

Right now FragmentFourStyle2 sets a click listener on binding.itemMyAbout that starts AboutActivity from the mine package. The sibling fragments (FragmentFourStyle20 through 23) and SettingActivity are all being pointed at Style12AboutActivity in the ui.style12 package. If I leave this fragment alone, one style would still land on a different about screen. So I'm swapping the import and the Intent target here in the same way. I'm keeping the direct startActivity call rather than routing through a shared launcher, because the neighbouring fragments use the same plain Intent pattern.

The other listeners in this fragment stay as they are. No extras are passed, so nothing else about the Intent changes. I still need to check that Style12AboutActivity is registered in the manifest, and whether AboutActivity has any remaining callers once every style is switched. A test should confirm that clicking itemMyAbout starts Style12AboutActivity.